The grand event screen's item builder and its neighbouring view models refer to the resource lookup and string formatting helpers as ResourceProvider2 and StringFormatter2. The numeric suffixes make the shared helpers look like secondary copies of something else, which misleads readers about which type to inject and call. I want these helpers referred to consistently by their plain names, without the suffix, everywhere they are used. The grand event card text, including the deposit, invest and lot targets, must read exactly as it does today. Only the naming should change.

The composer reads the screen state's ordinal and builds items only for ordinals 4 and 5. For ordinal 4 it turns the state's error into a message, falling back to the generic error string when the message is empty. For the statistic case it adds a top card row with the profile verification text and a white row with the deposit target. It then adds a bottom row that depends on the account type: invest targets for COPY_TRADE, lot targets for PERSONAL_AREA, and trading-platform lot targets for every other type. All of this goes through a local `resources` of type ResourceProvider2 and through StringFormatter2.format, called with the argument array, the argument count, the template and the "format(this, *args)" marker.

Nothing here is broken. The problem is naming. The suffixed names suggest that an unsuffixed ResourceProvider or StringFormatter exists alongside them, possibly with different behaviour, and that callers should choose between them. In practice these are the helpers the whole app uses. Other view models use the same types, for example the payment success screen, the buy/sell row and the birthday banner. So the rename has to happen together across those files. If only this file changed, the build would break on `grandEventPresenter.resourceProvider`, whose declared type lives elsewhere.

I could add a typealias or thin wrapper under the plain name and leave the old types in place. That would produce two names for one thing, which is exactly the confusion I want to remove. A direct rename of the types, with every reference updated, is cleaner. Inside this composer that means changing the local variable's type and the four StringFormatter2.format call sites to StringFormatter.format. The arguments, argument counts and templates stay the same. Elsewhere, the orders mapper's calls through ResourceProvider2.DefaultImpls.getQuantityString can become plain instance calls to getQuantityString on the provider. Since the type is being touched anyway, that reads better than going through the static helper. I should confirm that the renamed interface exposes getQuantityString directly.

Edge cases are mostly about keeping behaviour identical. The deposit target still uses integer division `targetDeposit / 100`, so fractional units are still truncated. Lot targets are still divided by 10000.0 and formatted with StringFormatUtils.formatDecimal at 0 to 3 decimals, so 25000 still shows as 2.5. The copy-trade invest row still passes two arguments, the invest count and the amount divided by 100. When copyTrade, personalArea or tradingPlatform is null, no bottom row is added, and that stays true. I need to check that no class named StringFormatter or ResourceProvider already exists in the same package, because a clash would either fail to compile or quietly resolve to the wrong type.

Beyond the files already listed, the Dagger or other DI bindings that provide the resource provider need updating, along with any tests or fakes that implement ResourceProvider2. A global search for both suffixed names should come back empty when I'm done.

For tests, I'd pin the composer's output for each account type. The expected output is the three rows with their exact text and backgrounds: card_background_top, white, and card_background_bottom. I'd also cover the case where the matching conditions object is null, so that only two rows appear. A case with ordinal 4 and an empty error message should produce the generic error string. Any state outside ordinals 4 and 5 should give an empty list. On the orders mapper, a case with three orders should check that the title plural receives 3 and the collapsed button receives 2. That confirms the switch away from DefaultImpls keeps the same quantities.